The activity decides whether a device counts as verified from several sources, one of which is the wording of the "message" extra. That wording check is written out twice, once when the screen is first set up and again when a new intent arrives. The two copies must agree, but nothing keeps them in step, and a future tweak to one could easily miss the other. I want a single definition of "the message says verified" that both paths share, with behaviour left exactly as it is today.

Today, the startup path lower-cases messageFromIntent and treats it as verified when it contains "verified" but neither "unverified" nor "not verified". The intent-handling path, which falls back to getIntent() for a null intent, repeats the same three-part test inline on lowerMsg. It then ORs that result with the stored device_verified preference and the is_verified and status extras before calling applyState. The two expressions match now, but they are copies, and any refinement to the wording rule would have to be made twice by hand.

I plan to pull the test into a small private static helper, messageSaysVerified, that takes the message string and returns the same boolean. Both call sites then call it in place of their local lowercase variables. I am keeping the OR chains with the prefs and intent booleans where they are and not folding them into the helper. The startup path reads prefs into verifiedFromPrefs and keeps each source in its own named variable, while the other path reads prefs itself, so sharing more would mean reshaping both. The wording rule is the only part that is truly duplicated. The startup comment describing the sources should point at the helper instead of restating the rule, and the helper carries that description itself.

Callers already turn a null extra into an empty string, so the helper never sees null and needs no null check. toLowerCase() keeps its default-locale behaviour, as before. A test should check that "Device Verified" is true, and that "unverified", "Not Verified" and the empty string are false. It should also pin down that "verified, not verified" is false, since any exclusion wins. Both entry paths should give the same answer for the same extras.